The chart view's public setter for handing it data is called setStyle, and the field that holds that data is called style. What it actually receives is a ChartData object with the series, labels, pie slices, title, maximum value and chart type, not styling. Callers such as the power chart activity and the temperature chart fragment read as if they were changing appearance when they are loading data. I want the setter and the internal field to be named for what they carry. Behaviour stays exactly as it is, and every caller is updated to use the new setter name.

STChatView keeps its data in a private field named style of type ChartData<T, V>. The public setStyle(ChartData) assigns it, sets dataDirty to true and resets scrollX to 0. Nearly every drawing path then reads through that field. drawBars walks style.series and style.labels. drawPie uses style.pies and style.title. drawYLabels compares the scanned maximum against style.maxValue. drawAxisLabels and drawLines size the X axis from style.labels. getMaxValue scans style.series to work out contentWidth and maxScrollX. onDraw and the touch handling branch on style.type. None of this is about appearance, so the name style is simply wrong, and anyone reading setStyle at a call site would expect colours or fonts.

The fix is a rename: the field becomes chartData and the setter becomes setChartData. I considered keeping setStyle as a deprecated alias that forwards to the new method. The known callers are the two Kotlin screens, PowerChatActivity and TemperatureChatFragment, and I am updating both in the same change, so an alias would only keep the misleading name around. I'll still search the project for any other setStyle calls on this view before dropping it.

A few things need care. In Kotlin, a Java setter named setStyle with no matching getter is not exposed as a synthetic style property. So no code can be using property syntax for it, and that search need not cover assignments to .style on the view. I must also not touch the unrelated paint.setStyle or Paint.Style usages, if any exist in drawing code. A blind text replace would break those, so the rename goes through the identifier, not the string. Two comments mention setStyle: the one in onMeasure about contentWidth being cleared, and the one in getMaxValue about caching until the data is marked dirty. Both should now say setChartData so they don't point at a method that no longer exists.

The setter's parameter is also named style and shadows the field, so it becomes chartData too. The body keeps the this.chartData = chartData form, sets dataDirty = true and resets scrollX = 0 exactly as before. None of the null checks change. getMaxValue and onDraw still guard against chartData being null, and drawPie still checks pies for null and for being empty. The early returns in drawBars and drawPie on empty data are untouched. The reduction step that writes thinned points back into chartData.series under the caption key keeps its current behaviour.

Other code probably refers to the view's setter as well, such as layouts or other screens, since further files change alongside this one. Those still need a look so nothing is left calling the old name. ChartData itself keeps its name and constructors; the Kotlin call sites already build it with either labels and a series map, or a type plus labels and series.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Setting bar data (type 0) should still produce a content width based on the bar group step times the point count, never less than the view width. Calling setChartData should reset the scroll position to zero and force a fresh maximum scan. Line charts (type 2) and pie charts should still draw. Touch handling should still skip interception for types 1 and 2 when no click listener is set. Compiling both Kotlin callers against the new name is the most direct check.